Three problems in the app need fixing. The main screen keeps its partial wake lock after it closes any way other than the exit dialog's Yes, so the device can stay awake for nothing. On a fresh install the launch count can come out wrong, which throws off when the "rate the app" prompt appears. And a confirmation dialog that was already answered, such as "Reset All Statistics?", must not come back when the screen is recreated, for example on rotation. Each of these needs test coverage.

MainActivity acquires a partial wake lock in onCreate. The only place that releases it is the exit dialog's Yes handler. If the activity is finished through drawer navigation, or torn down by the system, nothing releases the lock. I'll override onDestroy to release it, guarded by wl.isHeld(), so that a lock the exit dialog already freed is not released a second time. In ScreensTest I'll pick a drawer item on main, drive the controller through pause, stop and destroy, and assert the lock is no longer held.

The launch-count logic reads "runcount" with a default of 99 before incrementing it. On first run this code can probably run before the background setup has written the first-run values, so the missing key reads as 99 rather than 0. The right default is 0, which matches what first run writes. To pin the ordering in a test, I'll clear the settings, capture AsyncTask work through ShadowPausedAsyncTask.overrideExecutor, and launch. Then I'll run the captured background task, idle, and assert "runcount" is exactly 1 before the existing rate checks continue.

For dialogs, the stats test already answers the reset prompt with No. After that I'll recreate the activity, assert that App.dialog() is not showing, and check that the total-punches value is unchanged. SettingsTest gets the same recreate-and-assert-dismissed checks for its pickers. The code that stops dismissed dialogs from being restored still needs a look in the affected activities. ScreensTest also needs the assertFalse import.